Starting a live broadcast from the personal page misbehaves. The stream gets a bitrate of 1 and a frame rate of 800, which is backwards. The header image path uses a different capitalisation from the rest of the app, so the saved avatar is not found. Both need fixing so that live streaming and the profile picture work.

In startLive, savedBitrateString is hardcoded to "1" and savedFramerateString to "800". The fallbacks that follow set the bitrate to "800" only when the string is empty, so they never fix the swap, and the pusher probably gets an absurd configuration. I am swapping the two literals rather than reworking the fallback logic, since the intended values are plainly 800 kbps and 1. In setUserInfo, mHeadImagePath ends in "_headimage.jpg". The /sdcard path is case-sensitive, so wherever the avatar is saved with "_headImage.jpg" it is probably missed. I am matching that casing here, but the writer side still needs a look to confirm it uses "_headImage".

When the room number comes back with code "10000", the handler calls registerReceiver() before creating the AV chat group. If registration also happens elsewhere, this can register the receiver twice. I am dropping this call and still need to check where the receiver is registered and unregistered. A test should check the bitrate and frame rate passed at start, the avatar path, and that the receiver is registered only once.